Robolectric test helpers are scattered and duplicated across modules. Several test classes each define their own private way of running the main looper for a while, some with 50 ms and some with 100 ms. Helpers such as login, host and tap are imported from the basic module rather than from the shared test package. Some tests also assert on marquee views, which ties them to a third-party widget's child count and flipping state. The aim is one common place for these test utilities, so each test reads the same way and the marquee checks stop making tests brittle.

CallTabTest defines its own private idle, which advances the main looper with shadowOf(getMainLooper()).idleFor for a given number of milliseconds, defaulting to 50. It imports host, login and tap from com.lanrotro.basicmodule, while waitUntil, show and Backend come from com.lanrotro.test. The test eachPageShowsItsStoredTimesAndMarquee loops over the normal and super call pages. On each page it checks the stored draw times and that iv_draw_card is selected. It also reaches into the page's v_marquee, a sunfusheng MarqueeView, and asserts 21 children and that it is flipping.

The same looper idiom appears elsewhere under other names: AdvertisementTest has a private idle fixed at 100 ms, treasuremodule has frame(), and ClockInTest calls idleFor with one second inline. Since com.lanrotro.test already holds waitUntil, I am adding a single top-level idle(ms = 50) beside it. Call sites keep their own durations by passing them: idle(100) in the ad tests, idle(1000) in clock-in, and the default for frame's 50 ms. Here I delete the private idle and import the shared one. I also switch host, login and tap to com.lanrotro.test. I am assuming those helpers now live there with the same signatures. That still needs checking, because open() calls login(host()) and the tests rely on tap.

The marquee assertions test the widget library more than this screen. The count of 21 is tied to whatever the backend stub feeds it, and isFlipping depends on timing. I am dropping them and renaming the test to eachPageShowsItsStoredTimes so the name matches what it checks. The MarqueeView import then goes, and so do getMainLooper and java.time.Duration, which the local idle used. shadowOf stays imported because the file still uses it elsewhere. ClockInTest gets the same treatment: instead of reading marquee children, it waits until the view model's clockInBeans is non-null.

What the test still has to pin down for each page is that the left-count equals times(n) for the stored value (3 for the normal page, 1 for the super page) and that the draw-card button is selected. The idle between switching pages must still let ViewPager2 lay out the fragment. The shared default keeps 50 ms, so that timing is unchanged.